Several touch listeners compare `event.getAction()` against bare numbers like 1 and 0. A comment has to explain what each number means. The checks should name the touch actions directly so readers can see they fire on release or press without decoding numbers. No behaviour should change.

In `ParameterSetupClearTextTouchListener.onTouch`, the clear icon is the right-hand compound drawable, at index 2. The text is cleared when that drawable exists, `event.getAction() == 1`, and the x coordinate falls within one icon width left of the right padding. A comment says that 1 is ACTION_UP, and that comment exists only because the literal says nothing. Comparing against `MotionEvent.ACTION_UP` expresses the same value and makes that part of the comment redundant. The comment should keep only the intent: clear on lift, not on press. The check still uses raw `getAction()` rather than `getActionMasked()`. I'm keeping that because switching would be a behaviour change and not a naming cleanup.

The same pattern repeats in sibling listeners: `ClearTextTouchListener2`, `ClearTextTouchListener4`, and `DisableButtonsTouchListener`, which compares against both 0 and 1. Each gets the matching constant, and its comment is trimmed the same way. Other listeners probably use the same pattern and still need a look. A test should confirm that the text clears on an ACTION_UP inside the icon bounds, and stays when the event is ACTION_DOWN or the touch lands outside the icon.